The factory that builds GaltaZaViewModel for the player-stats screens is named InboxViewModelFactory, and several sibling factories have similarly misleading names. Rename them so each name says what it actually produces, making the injection sites readable and easier to maintain.

The GaltaZa dialog, summary, news and game-log screens all inject a factory called InboxViewModelFactory. That factory takes a GaltaZaRepository and only ever creates GaltaZaViewModel, so its name has nothing to do with what it makes. The hand-written DaggerAppComponent has the same problem elsewhere. For example, ShipmentViewModelFactory is built from userRepository for splash, login and sign-up, and InvoiceViewModelFactory is built from contestRepository2 for lobby detail. I'm renaming the class to GaltaZaViewModelFactory instead of adding a new factory next to it, because it already does the right work. Only the name is wrong.

In this dialog fragment, only the import and the injected factory field's type change. The field name and how the view model is obtained stay as they are. Every other place that references the old names has to move at the same time: the GaltaZa fragments, the component's imports, and its manual inject methods. Otherwise the project won't compile. Nothing changes at runtime, so a build that compiles cleanly plus a smoke test that opens the dialog should be enough to confirm it.